The base activity hard-codes the camera and gallery request codes as bare numbers (5336 and 5337). Any screen that handles the result has to repeat those same literals to match them, and a typo or an edit to one side breaks image capture or picking with no warning. The codes should have one shared, named definition that callers and result handlers can refer to. The activity also carries confusing local names: a view model field called as if it belonged to a fragment, and an inflated content layout called a drawer view. These should read accurately.

Right now BaseActivity starts the camera capture through ImageCropper.startCaptureImageActivity with 5336 as the request code. It starts gallery picking through ImageCropper.startPickImageFromGalleryActivity with 5337. Both calls also pass ImageCropper.CROP_IMAGE_ACTIVITY_REQUEST_CODE. The two custom numbers exist only as literals inline, so whatever later checks the returned request code has to use the same magic numbers. Probably that is onActivityResult in subclasses, or the cropper library passing them back. Nothing ties the two places together.

I want one named home for these values in the constants package, next to ApiCodes and LoadingState. I'll add a REQ_CODES holder with REQ_CAMERA and REQ_GALLERY and import it here. The values have to stay exactly 5336 and 5337. Any existing handler that still compares against the raw numbers, or the library's own routing, keeps working during the transition. I could put private constants on BaseActivity or a companion object instead. I'm not doing that, because the result handling probably lives in subclasses or other screens. A shared constants object fits how the project already organises ApiCodes.

While I'm in this file I'll fix two names that mislead. fragmentBaseViewModel is a field of an activity, set through setBaseViewModel, so it becomes baseViewModel. The rename is private, and its uses are limited to the loadingState observer, the apiCode 10 branch and hitLogoutAPi, so behaviour does not move. The null-safe calls stay as they are. If setBaseViewModel was never called, the logout branch still skips setLoadingState and clearAllPreference but finishes and navigates to OnBoardingActivity. hitLogoutAPi remains a no-op in that case. The inflated view in the content setup is named mDrawerView, but it is just the layout from getResourceId() added to baseContainer. I'll call it layoutView.

Beyond this file, I need to create the REQ_CODES constants. Then I should search the project for the literals 5336 and 5337, most likely in onActivityResult overrides of BaseActivity subclasses, and switch them to the named constants. Otherwise the duplication I'm removing here stays somewhere else. I also need to confirm that nothing outside this class touches fragmentBaseViewModel. It is private, so the compiler will flag any such use anyway.

A test should check that the camera and gallery flows launch with REQ_CODES.REQ_CAMERA and REQ_CODES.REQ_GALLERY. It should also check that those constants still equal 5336 and 5337, so results already routed on those numbers keep arriving. Beyond that, a smoke check is enough: loading state still shows and hides the progress dialog, and apiCode 10 still clears preferences and returns to onboarding once the view model is set.